Code that relies on a preference value captured by the shared-preferences listener has no way to wait for it. If the value has not been written yet, callers see null and carry on without it. They need a way to block briefly, with a time limit, until the value arrives.

Right now onSharedPreferenceChanged reads the changed key from preferences.getAll(). If the value is a String, it sets it into the AtomicReference with compareAndSet(null, value), so only the first value sticks. Nothing tells a waiting thread that this happened, so a caller can only poll get(). I want a static await(reference, millis) that waits on the reference's monitor. The listener will then do its compareAndSet and notifyAll inside synchronized(reference), so a wakeup cannot slip in between the waiter's null check and its wait. I prefer this to a CountDownLatch because the AtomicReference already goes to both sides, so no new object has to be passed around.

The loop recomputes the time left from a fixed end time, which handles spurious wakeups and notifies that leave the value still null. It exits at once if the value is already set or if millis is not positive. If interrupted, it restores the interrupt flag and returns early. Callers still need to check get() for null afterwards. Tests should cover an early return when the value is already set, a wakeup when the listener fires, a timeout that leaves null, and an interrupt.